The story title window binding, along with several sibling holder bindings, depends on opaque helper names: an interface called x1.a_2 with a root accessor named b(), and a child-lookup helper o_2.c imported from the appcompat widget package. The names say nothing about what they do, and callers cannot treat these classes as ordinary view bindings. The binding should implement the standard view binding contract, expose its root through the usual getRoot() accessor, and use the standard child-view lookup. Binding behaviour must stay the same, including which ids are required and how a missing view is reported.

Right now StoryTitleWindowBinding implements x1.a_2 and overrides b() to return rootView, the ConstraintLayout. Its static bind logic calls o_2.c(view, id) to look up children. It starts with the barrier and then runs one long short-circuit condition. That condition checks, in order, dividerItemTextView, expandImageView, infoImageView, timerTextView, titleItemTextView and topDividerItemTextView, and assigns i2 before each lookup. When a lookup returns null, i2 holds the id that failed, and that id's resource name goes into the error. Only the two divider views are kept in fields. What these helpers are meant to do is clear from their use. Their names are not, and it is unclear why a child-lookup helper would live in the appcompat widget package.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the ConstraintLayout return type kept, and call ViewBindings.findChildViewById in every lookup. I keep the single compound condition as it is. It could be rewritten in the labeled-block style the sibling bindings use, but that adds risk and nothing else. The order of the ids, the assignments to i2, and the casts all stay, so the reported missing id cannot change. findChildViewById is generic, so the existing casts are now redundant. They are harmless, and leaving them keeps the edit mechanical.

Other files have to move together with this one. StoryTitleUiBinding and StoryStageBinding switch from binding.RootProvider to ViewBinding. StoryQuestBinding and RocketUiBinding switch from a_2 to ViewBinding and rename b() to getRoot(). All of them move to ViewBindings lookups. The code that calls these bindings probably calls b(), so those call sites need a look and an update to getRoot(). Whether x1.a_2, RootProvider or o_2 still have other users also needs checking before anything is deleted.

A test should bind a layout that has every id and assert that getRoot() returns the inflated root. It should also check that dividerItemTextView and topDividerItemTextView are non-null. Then, with each id removed in turn, it should assert that the failure names that id, for example R.id.barrier and R.id.timerTextView.